Preference keys such as "KEY_ANNOUNCEMENT_TIME_STAMP", "KEY_ACCOUNT_ID" and "KEY_DISCLAIMER_WAS_AGREE" are written as raw string literals in many screens and view models. A single typo would quietly read or write the wrong preference. Every call site should refer to one shared definition of each key instead.

In InboxStockScreen, the announcement response handler stores `it.timeStamp` through `PrefUtil.putValue("KEY_ANNOUNCEMENT_TIME_STAMP", time)`, and it only does so when the timestamp is non-null. Other places repeat their own literals: TabTradePositions reads and writes "KEY_DISCLAIMER_WAS_AGREE" in five spots, and LoginAccountScreen, OptionCounterScreen and AccountDetailBondsScreen all use "KEY_ACCOUNT_ID". Nothing checks that these spellings match. A mismatch would probably show up only as a flag that never seems to persist.

I'll reference named constants from `com.fenlaza.pmobile3.local` and import them where they're used. The constant values have to match the current strings exactly so that preferences already stored on devices are still found. The null-timestamp guard and every default value stay as they are. The other files that use these keys change in the same pass. I still need to check whether any remaining literal is left elsewhere in the project. A useful test writes a value under each constant, reads it back under the old literal spelling, and checks the two agree.